The faq screens and many other activities still import ToastUtil from the shared frame library and extend BaseUIActivity from the faq package. These should move to the app's own phone util and UI packages, so that toast and base-activity behaviour is defined in one place within the app.

This activity currently imports ToastUtil from com.obdera.frame.widget and BaseUIActivity from com.obdera.yucaischoolphone.faq.ui. The same two imports appear across many classes in the faq, exam, prepare and other modules. The need is to relocate both classes into the app's phone package, as com.obdera.yucaischoolphone.phone.util.ToastUtil and com.obdera.yucaischoolphone.phone.ui.BaseUIActivity, and point every caller at the new home. A compatibility alias in the old location would only delay a second round of edits, so a single sweep of every importer is the cleaner choice.

Here it is a two-line import swap. The class body should compile unchanged as long as the relocated classes keep the same public method signatures, which I still need to confirm. Classes that stay in faq.ui lose their implicit same-package access to BaseUIActivity, so they need an explicit import too. In at least one of them BaseApplication also moves to com.obdera.baseui.activity. A clean build is the real test, and it should show that no file still imports ToastUtil or BaseUIActivity from their old packages.